Toast calls are written differently from file to file. Some go through ToastUtil.instance, some through ToastUtil.ToastHelper, ToastUtil.toastHelper or ToastUtil.Companion, and each file picks its own. This makes the code hard to read and search. It also ties callers to how the utility is built inside. I want every caller to call ToastUtil.showToast or ToastUtil.show directly, with no holder in between. The messages shown must not change.

In this gift-message fragment, every toast goes through ToastUtil.instance.showToast. That covers showError, the server-error path that reads bbc_server_error, the follow result that shows "关注成功" when ec is 0 or otherwise the em text if it is non-empty, and the paging failure that shows em before ending the list with recyclerView.b(). Other fragments and popups reach the same utility through ToastHelper, toastHelper or Companion. Since Java callers can use the Companion form, ToastUtil is probably a Kotlin class. Its methods should be reachable statically so all callers can use one form. I will rewrite each call to ToastUtil.showToast with the same argument. The refresh calls, the empty-em checks and the order of calls stay as they are. Only the receiver changes.

For these direct calls to compile, ToastUtil has to expose showToast and show as static methods. In Kotlin that probably means @JvmStatic on the companion members, or top-level-style statics, and I still need to check this. Each overload that callers use must exist: String, string resource id, and both the show and showToast names. All remaining holder references across the modules need updating, and the old accessors may then be removable. A test should confirm that the same text reaches the toast for a String and for a resource id.